The static field in AppConfig that holds the logged-in user's avatar URL is called `nullMarker`. That name hides what it stores, and anyone reading the login or profile code is misled. It should be renamed to say that it holds the avatar URL, with no change in behaviour.

Right now each login path in Window_home does the same thing when loginData.usertxUrl is non-null: it sets AppConfig.intCounter to 1 and stores the URL in AppConfig.nullMarker. LoginFragment and Window_login do the same, and Window_userData does it with bfr.userTxUrl when bfr.settx is "1". The field is then read when a reply is added in Window_bbs_tie_detailed and ReplyListDialog, and by ProfileFragment's Glide load into avatarView. The name suggests a sentinel value, but the field is the avatar URL. I am renaming it to avatarUrl, since that matches the usertxUrl it copies and what ProfileFragment does with it.

This is a plain rename across every reference. The AppConfig declaration and any other readers still need a look, because a missed reference will fail to compile, which is the useful check. The intCounter flag and its check for 1 stay as they are. No runtime test is needed. It is enough that the build succeeds and that the avatar still shows after login.